The render test for the Connatix player wires things up in its own order. It builds the player before anything is on screen, attaches it together with the article row, and asks for READY separately. It should instead run the README's usage example exactly as users copy it, so that a documented sequence that stops working shows up as a test failure.

Today the test creates the PlayableMediaViewHolder and ConnatixPlayer first. It then sets a LinearLayout holding both the row and the player as the activity's content, sets onPlayerEvent, and only later, next to the "READY waits" comment, calls listenForEvent(EventType.READY). That proves the player can reach READY, but not in the order the README gives. Users probably follow the README: the row is already on screen, then they create the holder and player, add the player to a container, set the callback and listen for READY. Because the player posts to its web page only while attached, the order in which it is attached and told to listen is exactly what could differ.

So I set up a container holding only the row as the content view first. Then I write the README steps as one block, with short comments that tie most lines to the example, and keep the rest of the test unchanged. The assertions still need to pin down two things: after idling the main looper no event has arrived yet, and the row's mediaImage is still VISIBLE. READY must come only once the page reports that it has rendered the player, not just because someone asked for it.